The competition list gets stuck on its loading spinner when the server sends back any item with a missing or wrongly typed field. No error message appears and the user cannot retry. A parse failure should hide the spinner and show the error label, as a network failure already does. Pending list requests should also stop only when the fragment's view goes away, not every time the fragment stops.

Right now both JSON array listeners in CompetitionListFragment wrap parsing in a try block. The catch for JSONException only prints the stack trace, so one bad key in any item leaves pb visible forever and lblError hidden. The fix is to do in both catches what the error listener is meant to do: set pb to GONE and lblError to VISIBLE. In the first listener I look up the label from the view with findViewById. In the second, a lblError reference is already in scope, so I use that. I also rewrite the comment above the parse call, because it currently describes the stuck spinner. WinFragment has the same pattern and gets the same treatment in its catch.

Cancellation sits in onStop today, and onDestroyView only runs gc. A request cancelled when the fragment stops never delivers, so a user who leaves and comes back can end up with a view that never finishes loading. I move the cancelAll for "json_array_events" into onDestroyView, ahead of the gc call, and drop the onStop override. This still keeps responses from touching a destroyed view, because Volley does not deliver cancelled requests. EventsListFragment shares that tag and gets the same move. A test should feed a list with a malformed item and assert that the spinner is gone and the error label is visible.